The ID-card factories and services pass the audit category to OcrAuditLogger as the raw string "id-card", repeated in several places. A typo or drift between call sites would quietly mislabel audit logs. I want the ID-card audit type named in one typed place, and every call site should use it.

Right now IdCardAuthenticatorFactory builds its OcrAuditLogger with the literal "id-card" plus the app key and secret. The recognizer factory, the recognition service factory and the service's camera-error path each repeat the same literal. Nothing ties these strings together, so the compiler cannot catch a misspelling. I'll pass OcrType.ID_CARD instead, importing it from the audit package. An enum-style constant is better than a shared String constant because the constructor can then refuse arbitrary strings. That assumes the OcrAuditLogger constructors, both the four-argument one and the two-argument one, take OcrType. That still needs a look.

The public-key requests also pass "id-card". Those go to PublicKeyType.ID_CARD, a separate API-side type, because they belong to a different concern. A test should check that an authenticator built through this factory sends audit entries with the same type value as before. The serialized name of ID_CARD probably has to stay "id-card" so the backend keeps grouping logs the same way.